The login and other model members injectors declare their gson dependency as `com.google.gson.e`, which is unclear and does not match the real Gson class that the app's dependency graph provides. They should refer to `com.google.gson.Gson`, so that injection type-checks against the actual binding and the code reads clearly.

`LoginGesturePatternModelMembersInjector` holds a `Provider<com.google.gson.e>`. It takes that type in its constructor and in `create`, and its static `injectGson` assigns a `com.google.gson.e` to `instance.gson`. What `e` means is unclear. Whatever supplies gson to these injectors is probably typed as `com.google.gson.Gson`, so the mismatch blocks wiring or forces an unclear type into every caller. I will change the provider field, the constructor and `create` parameters, and the `injectGson` parameter to `com.google.gson.Gson`. The application provider and the injection order stay as they are.

A type alias or wrapper is not an option here, because Java has no aliases. The field type has to agree everywhere. The same edit applies to the sibling injectors: LoginPwd, LoginMobile, GesturePattern, EmailLoginCheckBindStatus, AdDetail, LogsCenter and probably others. I still need to check that `LoginGesturePatternModel.gson` itself is declared as `Gson`, because `injectGson` does a direct assignment. I also need to check that the component binding provides `Gson`. A test should inject a real `Gson` instance and assert that `instance.gson` is that same object, and that the application field is set.